Logging calls are written inconsistently across the app. Some use a function with the receiver as an argument, others call it as an extension on the receiver. Callers should obtain a logger the same way everywhere, which makes call sites uniform and easier to read and search.

Inside `handleMoneyRecords`, the catch block logs the failure with `getLog(this).debug(...)`, where `this` is the CoroutineScope receiver. Other places use `someObject.getLog()` instead, for example `MessageSocketHandler`, view models and scopes. So the `getLog` helper in the extension package is called in two shapes, and readers have to know both. I want a single accessor that reads like a property, `this.log`, and every call site should move to it. That covers the socket actions, the state handlers, the services and workers, and this money-records handler.

The change here is only the import and the one debug call. The message text, the `e.message` concatenation and the `onFailed(null)` on Main stay as they are. I need to confirm that the `log` extension is defined for any receiver and behaves like the old helper, probably keyed on the receiver's class. I also need to check that no remaining caller still imports `getLog`. A compile is the main check. A test could confirm that the logger for a given receiver is the same one the old helper returned.